The cart coupon list's item providers, including the "no more coupons" footer, no longer build against the current BaseItemProvider, which now declares the view type and layout id as properties. They need to compile again so the coupon list keeps rendering with the same view types and layouts.

Right now NoMoreCouponsItemProvider keeps itemViewType and layoutId as private constructor vals and reports them through overridden getItemViewType() and getLayoutId() functions. The base class now appears to expose itemViewType and layoutId as abstract properties instead. That breaks this class in two ways. The private vals clash with inherited members of the same name, and the override funs no longer match anything in the base class. So the build fails here, and probably also in CartCouponItemProvider and CartCouponSectionProvider, which follow the same pattern.

The smallest fix is to make the constructor parameters override vals and drop the getter functions. I could instead keep renamed private parameters and override the properties in the class body, but that adds noise for no benefit. Keeping the same defaults (the NO_MORE_COUPONS ordinal and item_no_more_coupons_layout), the @LayoutRes annotation and the parameter order means existing callers, whether positional or named, work unchanged. The sibling providers need the identical edit. Other call sites that now use different named arguments, like CartNoticeModel and loadBitmap, probably come from the same upgrade and still need checking. A test should confirm that each provider's itemViewType equals its ECartCouponsViewType ordinal and that its layoutId is the expected default.